The cross-node reject command ("跨节点退回") only ends its shard recording when it returns normally. If it throws, for example because processInstanceId or executionId is null, the recording stays open and can leak into later work. Every exit, including failures, should close the recording.

Right now `execute` calls `ShardRecorder.startRecord` first. The only `endRecord` call sits just before `return curTask`. The comment says the exits for a missing execution and for no task rows clear the recorder's local variable instead. That still leaves other exits uncovered, such as the `BpmException` thrown when processInstanceId or executionId is null, and any unexpected runtime exception. Those exits leave the recording started with nothing to end it. Adding `endRecord` before each throw is fragile, because new exits get missed. Wrapping everything after `startRecord` in a try/finally that calls `endRecord` covers every path, normal or not.

Those special exits already do their own clean-up. I still need to check that calling `endRecord` after that clean-up behaves sensibly. It should be harmless when the local state is already gone, or I should drop the duplicate clean-up. A test should make the command throw, for example with a null executionId, and assert that the recording is ended. It should also confirm that a normal run still ends the recording exactly once.